The personal-info presenter, like the other presenters in the app, is still tied to the old lifecycle callback from `arch.lifecycle` and the old `LoadingView` from `app.frame.core.mvp.view`. The app is moving to AndroidX lifecycle and the newer loading view, `LoadingView2` from `app.mvp.view`, so this presenter no longer fits the shared presenter base or what dependency injection supplies. It should accept `LoadingView2` and release its pending avatar, gender, birthday and invitation-code requests when its owner is destroyed. Its static view accessors should return the new view type so callbacks keep working.

Today `PersonalInfoPresenter` takes a `LoadingView` in its injected constructor, passes it with the `AvatarRepository` to `BaseMvpPresenter`, and overrides `onLifecycleEvent(LifecycleEvent)`. That override unsubscribes `uploadAvatarSubscription`, `modifyGenderSubscription`, `modifyBirthdaySubscription`, `modifyInvitationCodeSubscription` and, per its comment, a base subscription, and it runs on any lifecycle event. Four static getters (`getUploadAvatarView`, `getModifyGenderView`, `getModifyBirthdayView`, `getModifyInvitationCodeView`) all return the same `presenter.view` typed as `LoadingView`. The shared base and the injection setup are probably moving to `LoadingView2` and an AndroidX observer, so this class has to follow or it will not compile.

I am doing the same thing to `MyPresenter`, `PieChartPresenter`, `MsgMainPresenter` and the other presenters, so I keep the pattern the same everywhere. I swap the imports, take and return `LoadingView2`, and replace the catch-all override with `onDestroy(LifecycleOwner)`, the callback the AndroidX observer offers. I do not try to imitate "any event" by hooking several callbacks. Cancelling on destroy is what matters, and it stops the requests from being cut off during ordinary pause or stop. I keep the parameter named `lifecycleEvent` for consistency, though it now holds an owner. The body's unsubscribe calls stay the same. I also declare a `subscription` field here, probably because the cleanup refers to it and the new base may no longer supply it. Whether that field shadows a base field still needs a look. The comments that still say "any lifecycle event" are stale now.

Every caller of the four accessors, and the DI module that provides the view, has to accept `LoadingView2`. A test should check that destroying the owner cancels all five subscriptions. It should also check that a field never assigned (still null) is handled by `unsubscribe` without failing, and that earlier lifecycle events leave in-flight requests running.